The second drawable-ID holder lacks entries for the home GIF icon and the sdds button backgrounds: ghost, outline, primary, secondary and secondary-purple, each in default, pressed and, where it exists, disabled state. The sdds components need these exact resource IDs so that lookups load the right drawable.

DrawableIds2 holds hard-coded integer resource IDs, such as abc_text_cursor_material at 2131230923. A class comment warns that wrong values make lookups load the wrong drawable. The sdds button styles need their state drawables, but there are no constants for them here, so components cannot reference them through this holder. I am adding ic_new_home_gif at 2131232096 and the sdds_* set from 2131232670 to 2131232684. Secondary-purple gets only default and pressed, with no disabled variant. The sequence also skips 2131232673, so I must not fill that gap by guessing.

These are literal values, not R lookups, so each number has to match the generated resource table exactly, and a test should check each constant against the real R.drawable value. Nearby components are also moving from ScreenUtils.DimensionUtilsImpl to DimensionUtils. That is unrelated to these IDs, but callers of the new constants will probably use it.